When the game exits, for example after the Duoku login is cancelled, the SDK answers 1004, or the user confirms an account switch, the console prints a raw "SecurityException: exit 0". That reads like a crash rather than a normal shutdown. The console should say plainly that the process ended, and give the exit code.

Right now, when the emulated app calls exit while the console blocks exits (StartConsole.blockExit), the output holds "SecurityException: exit 0". It looks like the exit attempt surfaces as a SecurityException, probably from the guard that stops the JVM from really quitting, and the exception text is printed as-is. That is an implementation detail leaking into what the user sees, and it reads as an error. I want the console to treat this as an expected event and report it as "the process ended (exit 0)", with the code taken from the intercepted exit. The rest of the output, such as "activity: (none)", should stay as it is.

The code that prints the intercepted exit still needs a look, so I can reword it there rather than at every caller. The tests that check for the old string must change with it. That means the Duoku cancel, 1004 and account-switch flows in DuokuChannelTest, and ShellTest's finishActivity case. Other channel tests probably check the same text and should be searched. The tests should pin the new wording, the exit code, and the empty-activity state together.